When sharing an image to WeChat, converting the bitmap to bytes can still return data larger than the allowed maximum size once JPEG quality has been lowered as far as it goes. Shares then fail or get rejected. The result should reliably fit within the maximum size.

Today bitmap2Bytes compresses the image as PNG at 100 first. While the output exceeds maxSize and options is not 10, it retries as JPEG, starting at quality 100 and dropping by 10 each pass. So the lowest quality it ever uses is 20. For large images, even JPEG at 20 can exceed maxSize. The method then returns the oversized bytes anyway, and the share step probably refuses them.

Lowering quality further would hurt the picture badly without guaranteeing a fit. The fix is to reduce the dimensions. If the bytes are still too big after the loop, I scale the bitmap to half its width and height with createScaledBitmap and call bitmap2Bytes recursively, so the full quality ladder runs again on the smaller image. I recycle the scaled bitmap afterwards only if it is a different object from image, because the caller still owns the input. The width and height must both be greater than 1, so halving never produces a zero dimension, and that guard also ends the recursion. A test should check that a large, noisy bitmap comes back under maxSize, and that a tiny bitmap returns without looping forever.